The Clube Certo filter test should prove that choosing a state asks the server for that state's cities exactly once. Today it only checks the first city request's state parameter, so duplicate or spurious requests from spinner selection could slip by unnoticed.

In the filter test, I set the state spinner to position 13 and then wait until the cities spinner has 3 entries. After that I check that the first request recorded for /clubecerto/cidades.php carries estado "13". That check says nothing about how many requests went out. Extra calls, for example one fired for the spinner's initial selection, would still pass. Calling setSelection with only a position may also let the spinner animate or fire its listener in a way that adds to the noise.

I'll call setSelection(13, false) so the change happens directly, without animation. Then I'll assert that servidor.recebidas for the cities endpoint has exactly one entry before I check its parameter. The test will then pin down both the count and the content of the request. If the activity probably fires a request on its initial, default selection, this assertion will expose it, and the activity code may need a look then.